The loop in setQtyPieceToZero uses the names tfoProduct1 and tfoProduct2, which give no hint of which one is the product to delete and which is the order line being zeroed. That makes the matching logic easy to misread. Rename them so their roles are obvious, with no change in behaviour.

In setQtyPieceToZero, the outer loop walks listToDelete and the inner loop walks tfoProducts. When the SKU numbers match, the inner item gets its case and piece quantities set to zero. The names tfoProduct1 and tfoProduct2 hide this. It is easy to get them backwards and think the item being deleted is the one modified. I am renaming the outer variable to productToDelete and the inner one to tfoProduct so each name says what the item is.

I am keeping the nested loops and the equals comparison on getSkuNumber exactly as they are. Swapping in a SKU set or a stream would be a real change in behaviour and deserves its own review. Because nothing but local names changes, the method behaves the same as before, including its handling of a null SKU on a tfoProducts entry. Existing tests that check matching lines end up with zero case and piece quantities should still pass unchanged.